The click closure classes for the withdraw dialogs have unclear names with a stray "2" in them. Examples are WithdrawUnLoginDialog2OnClickClosure and WithdrawUnLoginDialog2ClickClosure. From the name alone you cannot tell which handles the close button and which handles the agree button. They should be renamed after the action each one handles, so readers stop routing clicks to the wrong handler.

Right now CloseClickListener in WithdrawUnLoginDialog wraps its click in WithdrawUnLoginDialog2OnClickClosure, which calls onClickAspect. The agree listener wraps its click in WithdrawUnLoginDialog2ClickClosure, which calls handleAgreeClick. The two names differ only by "OnClick" versus "Click", and neither says close or agree. It would be easy to swap them by mistake, and that routes the wrong handler. I am naming the closures after the action they handle: CloseClick and AgreeClick. WithdrawFailDialog's closure also drops the "2" so the names follow the same pattern. While moving the closure files I am also removing the redundant `val state = state` local and reading the inherited state directly.

Behaviour must not change. The argument array stays in the order dialog, view, join point, and each listener still reaches the same static handler. The WithdrawFailDialog call keeps linkClosureAndJoinPoint(69648). Any other code that refers to the old class names still needs a look so the build does not break. A test should check that the close tap reaches onClickAspect and the agree tap reaches handleAgreeClick, with no ClassCastException from the state casts.